The public API classes that gate access to MyChart features, such as medications, letters, insurance, e-visits and Track My Health, still refer to the springboard feature enum under its old name, SpringboardItem2. That type is being renamed across the library to a clearer name. These API classes need to point at the renamed type so the library builds, while every access check and launch intent keeps behaving exactly as it does now.

Right now the medications API class, WPAPIMedications, imports SpringboardItem2 and uses its MEDICATIONS_LIST constant in four places. Two are the server-support and security checks in the access method, which run after the AuthState.isLoggedIn() check. One is getMyChartNowFeatureName, which returns getActivityDescriptor() with no access check, as its own comment says. The last is the intent factory, which builds new Intent(context, getActivityClass()) only when access is allowed. The springboard enum is being renamed to SpringboardFeature, so every reference has to follow or it will not compile. The same MEDICATIONS_LIST constant and the same methods on it are kept, so only the type name changes. I could leave a deprecated alias under the old name, but Java enums can't be aliased cleanly, and a second type would split the feature list in two. It is better to update every user of the enum.

The other WPAPI classes (Letters, Insurance, EVisit, TrackMyHealth, SymptomChecker, DocumentCenter) need the same import and qualifier change, and the rest of the library probably still has references that need a look. Their check order stays the same. Some use isLoggedIn and others isAuthenticated, and I am not touching that. A test should confirm that accessResultForMedications still returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY or ACCESS_ALLOWED in the same order. It should also confirm that the intent is null unless access is allowed and otherwise targets the same activity class.